When the mini control dialog opens, its mini-screen, danmaku (barrage) and menu checkboxes show the opposite of the player's real state. For example, they appear checked when mini-screen mode is off. Each box should open matching its current setting so users aren't misled about what a tap will do.

Right now the dialog seeds miniScreenCheck, barrageCheck and menuCheck with the negation of miniScreen, danmakuOn and menuExpanded. The comment even documents this: a false miniScreen yields a checked box. These initial calls run before setOnCheckedChangeListener(this) is attached, so they never reach onCheckedChanged. Nothing corrects the inverted display afterwards. The first tap then toggles the box to a state that agrees with the flag. Whatever onCheckedChanged derives from that is probably the opposite of what the user meant to do.

I'll pass each flag straight through and reword the comment to say each box starts matching its flag. I'm deliberately not attaching the listeners earlier. That would fire onCheckedChanged during setup and re-apply visibility and layout that should stay untouched. The download button wiring and the listener order stay the same. A test should open the dialog with each flag true and then false, assert each box's checked state equals its flag, and confirm no listener callback fires during setup.